UICC transactions only work on the first few logical channels. Once a client opens enough transactions to land on channel 4 or higher on a 3G card, the class byte sent with each command is the bare channel number. For channel 5 that is 0x05, which the card reads as a secure-messaging request, so selects and reads fail. Closing a channel can also name the wrong channel. Commands on the basic channel fail too when no transaction was opened first. Every channel the card offers should work, and basic-channel access should not need a transaction.

Today getCla in CsmUiccMgr returns channel + 0xA0 on a 2G card. On a 3G card, interindustry commands return the channel as-is, and channels 15 and above are rejected with -1. That is only correct for channels 0 to 3. From channel 4 the further interindustry coding applies, 0x40 + channel - 4, so channel 5 should become 0x41. I will remap the channel once, after the 2G branch, so every instruction case in the switch picks it up. closeChannel sets P2 from cla and relies on cla equalling the channel. With the new coding that no longer holds, so P2 has to come from the channel itself.

Both closeChannel and transmitAPDU call mPhone.transmitIccBasicChannel. mPhone is only set by openChannel, so a close before any successful open, or basic-channel use with no transaction, reaches a null mPhone. Fetching it lazily with getTelephonyInterface in both places fixes that. I would rather do this than force callers to open a transaction they do not need. closeChannel also ignores the card's status word. It should check the response with checkForApduError and throw, keeping the mapping, when the card refuses to close.

In the tests, the shared transaction helper takes a channel id. It begins transactions 1 through id so that the target one probably lands on a high logical channel. The 3G and 2G cases keep using ID, and a new case uses 5. It has to prove that select AID, select EF, read binary and a raw READ BINARY through uiccTransmitAPDU all succeed, and that ending the transaction leaves CSM_ERROR_NONE. A separate test uses the id 0x20, which stands for the basic channel. It runs select and read with no uiccBeginTransaction, which exercises the lazy mPhone path. The existing 2G test should still pass unchanged, since the remap sits after the 2G return.